The attendance view model can load attendance for a date range and submit it, but the attendance screens need more. Teachers must be able to pull up one group's students for marking, the whole institution's students, the students with their status for a single picked day, the batches they took attendance for on a given day, and each student's attendance in a batch over a range. The view model's existing calls are also hard to read because helpers and null checks use unclear short names. Please add these loads and make the existing code readable without changing its behaviour.

Today the view model has two network paths. `loadAttendance` checks its three strings, turns on loading, runs `attendanceApi.getAttendance` through a helper that applies the schedulers from `disposables7`, subscribes with `AttendanceSuccessConsumer` and `AttendanceErrorConsumer`, and adds the disposable to `disposables`. `submitAttendance` does the same with `teacherApi.submitAttendance`. On error it logs, clears loading and sets `submitLiveData` to null. The trouble is that every step goes through names like `i_2.a`, `Intrinsics.c`, `Intrinsics.b`, a subscribe spelled `.a(...)` and a logger called `v.a.a.d.b`. What each call does is unclear from the name, and that makes it risky to copy the pattern for new loads.

Before I add anything, I want those calls readable. The helper gets two clear names, `ViewUtils.applySchedulers` and `ViewUtils.addTo`, and `FeesPresenter` and `InstitutionRepositoryImpl` use the same names, so the view model should too. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages, the subscribe becomes `subscribe`, and logging becomes `Timber.e`. Behaviour stays the same. Only the spelling changes.

Then I add the missing loads in the same shape: schedulers, subscribe, add to `disposables`. `instituteRequest` fetches one group through `attendanceRepository.getGroupById`. `allStudents` goes through `attendanceRepository.getStudentListByGroup` with an institution id. `loadStudents` calls `attendanceApi.getAttendanceStatusGroupWise` and passes the picked date as both start and end, so one day covers the range. It reuses the attendance consumers because the result has the same shape. `getBatchListDayWise` and `getBatchDetails` call new `teacherApi` methods, and both turn on loading first. The first three do not turn on loading. I should check whether their screens show their own progress or whether they need it too. The consumers `AttendanceListSuccessConsumer`, `SubmitAttendanceSuccessConsumer`, `BatchSuccessConsumer` and `BatchDetailsSuccessConsumer` need a look to confirm each one writes the live data its screen observes and clears loading. That matters most for `allStudents`, whose consumer names read like the submit path and need checking.

I could write a separate consumer class for the batch-details error. Instead I write it inline, the same way `submitAttendance` does: log, clear loading, and set `batchDetailsLiveData` to null so the screen can tell a failure apart from data. The screen needs to observe that live data, so I expose it through `getProcessBatchDetails`. I also add a public `showLoading` that calls `setLoading(isLoading)`. It is worth checking that this overload resolves to the base class's instance method and not to the static two-argument `setLoading` on this class.

Beyond this class, the new API methods (`getAttendanceStatusGroupWise`, `getAttendanceBatch`, `getAttendanceBatchDetails`) and the repository calls have to exist with matching return types. The fields `batchDetailsLiveData` and `attendanceRepository` need to be declared. `ViewUtils` has to provide `applySchedulers` and `addTo` with the shapes used here. The fragments that call these loads need wiring as well.

A test with a scheduler provider that runs immediately and stubbed APIs should check a few things. `loadStudents` passes the same date as start and end. `getBatchListDayWise` and `getBatchDetails` set loading true before the call. When `getBatchDetails` fails, loading ends false and `batchDetailsLiveData` is null. Each subscription ends up in `disposables`. `submitAttendance`'s error path should still clear loading and null `submitLiveData` as it does now.